Parameter and local variable names across the WebView fragments and the WeChat sharing and entry code are inconsistent and often say nothing. The same JSON payload from the page is called `s`, `situation` or `post`. The navId value is stored in `type` or `itemId`. The timeline-share flag is `scense` or `isTimelineCb`. Readers have to re-derive what each value is every time. I want one clear, shared vocabulary for these values across the files, with no change in behaviour, so the code is easier to follow and maintain.

In this fragment, the WebViewClient's shouldOverrideUrlLoading takes its URL as `s`. It loads https URLs whose host matches the host of Url.WEBVIEW_HOME_TAB_BOUGHT in place. Any other http URL goes to the system through an ACTION_VIEW intent, and everything else returns false. The bridge method continueLearn parses its `post` string and reads "navId" into a local called `type`, even though the value is the navId and is compared against "3" to open VBookActivity. shareWeb names its JSON argument `situation`, while the bridge methods in this fragment already call the same payload `post`.

The fix is renaming only. `s` becomes `url`, `type` becomes `navId`, and `situation` becomes `post`. I'm choosing `post` and `navId` because they already appear elsewhere, in continueLearn's parameter and in VCategoryFragment's continueLearn. Aligning on the existing names is cleaner than inventing new ones. The same convention goes into the sibling files. In VCategoryFragment, the bridge methods and shareWeb take `post`, the `scense` flag becomes `isTimeLine` to match this fragment's shareWeb, and the newInstance local gets a generic name. In VInviteActivity, `isTimelineCb` becomes `isTimeLine`. In WXEntryActivity, `itemId` becomes `navId`. In VMineFragment, the misspelt `nicknname` is corrected, the `deat` local in callbackLogin becomes `data`, and the comment's API name is fixed.

Nothing else may move. The host comparison, the https and http prefix checks, the "3" comparison and the extras keys all stay as they are. Every use of a renamed local has to be updated in the same scope, so nothing still refers to an old name. Because these are parameters and locals, callers are unaffected. The JavaScript bridge matches methods by name, not by parameter names, so the page keeps working. A compile plus a quick check that continueLearn still routes navId "3" to the book screen should be enough.